The user centre screen registers a listener for "member_update" broadcasts and never removes it. Once the screen is closed, that listener stays registered, keeps reacting to member changes and keeps the dead screen alive. Closing the user centre should stop it from hearing member updates.

Right now UserCenterActivity registers an anonymous BroadcastReceiver for "member_update" in its setup code, and that receiver calls netWork(). Nothing keeps a reference to it, so there is no way to unregister it. After the activity is destroyed, the receiver stays with the system. It holds the activity, leaking it, and it would still trigger netWork() on a destroyed screen whenever BasicUserMeg or TrueNameAct sends the broadcast.

The fix is to keep the receiver in a final field, register that field in the same place as now, and unregister it in onDestroy. I pair the unregister with onDestroy, not onPause or onStop, because registration does not happen in onResume or onStart. A screen that is only in the background should still refresh when another screen changes the member. The venue reservation fragments have the same anonymous-receiver pattern and need the same treatment in their onDestroy. A test should build the activity, run it through destroy, and check that no receivers remain registered for the "member_update" intent.